The generated GraphQL model and parser classes do not compile cleanly. Their JSON parse entry points call Jackson's JsonParser, which throws a checked IOException, but the methods do not declare it. The models need to build and pass parse errors up to callers.

In this model, parse takes a JsonParser and a FlatBufferBuilder and forwards to ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$StyleInfosParser.parse. Across the other parser classes, those static parse methods call jsonParser.getCurrentToken() and skipChildren(). Jackson declares IOException on skipChildren(), and that exception is checked. Once the parsers declare it, every model method that delegates to them has to declare it too. Otherwise the compiler rejects the unhandled exception.

I could catch the IOException inside each model and return 0 or wrap it in an unchecked exception. But that would hide malformed-input failures and turn them into empty offsets, so I'd rather declare throws IOException and import java.io.IOException. The method names differ across files (parse, a, deserialize, fromJson, parseJson), so the interface or base method these override probably needs a look to make sure it permits the throws clause. A test should check that malformed JSON surfaces an IOException to the caller, and that a non-object token still yields 0.